In the generated HTML table pages, primary key columns are marked only by showing the column name in bold. That is easy to miss, it is lost when the page is printed or copied as plain text, and it is not explained anywhere on the page. The column table should state explicitly, in a labelled column of its own, whether each column belongs to the primary key.

Right now, when HTMLWriter builds a table's column listing, it checks firstChild(column, "PRIMARY_KEY") and wraps the name cell in <b> tags when that child exists. The headings are name, type, default and comment, so nothing on the page says what the bold means. I'd rather give the primary key its own column between type and default. Its header comes from a new resource key, COLUMN_PRIMARY_KEY_HEADING, so the resource bundles probably need that entry for every locale. The cell holds a check mark, &#10003;, for key columns and &nbsp; otherwise, matching how an empty default cell is padded. The bold markup goes away, so names print plain. That keeps the cell count equal to the header count on every row.

The test that asserted "<b>id</b>" has to change. It should check that the orders id row reads name, then type int(11), then the check mark. It should also check a non-key row such as note, so the blank cell lands before the default value and the columns stay aligned.